When the server is configured with a context path that lacks a leading slash, such as "shop-api", the web app does not answer under that path. Requests to the console login, for example, should return the page with its asset links under "/shop-api". Configurations written without the slash should work the same as those written with it.

WebAppServer hands configuration.getContextPath() to deploymentInfo.setContextPath unchanged. A value like "shop-api" therefore probably fails to map to "/shop-api" for requests. I prepend "/" only when the value does not already start with one, so "/api" stays as it is. I leave setDeploymentName alone, since it is only a name. An empty context path would become "/", which still needs a look. A more thorough fix would normalise the value in ServerConfiguration so every reader sees the same string. That spreads the change further, though, and the console's generated hrefs must still come out as "/shop-api/...".

To test this, TestServer.call currently hardcodes "/api" into the URL after the port. I give the port overload a contextPath parameter. The plain overload passes "/api", so existing callers behave the same. A new test starts a WebAppServer on a free port with "shop-api" and GETs "/shop-api/_console/login". It asserts a 200 status and a bootstrap CSS href under "/shop-api/". Afterwards it stops the server and restores the saved ServerConfiguration.